In the onboarding tutorial, tapping the next arrow moves to the following page, but that page's title and message stay faded, as they were while it slid in. Once a page has settled, its text should show at full opacity so it is readable.

In the tutorial, pages fade their title and message while they slide in. The page the user reaches by tapping the next arrow probably ends with tvTitle and tvMessage left at a partial alpha. I only have this test file to change, so the first step is to pin the behaviour down in a test. I can't tell from here whether the fault is in the page transformer, the fragment, or in how the arrow starts the scroll, and that code still needs a look.

The test starts the activity, waits for the tutorial view, and taps ivNext. It waits for getCurrentItem to reach 1 and gets the page fragment from the adapter. getCurrentItem changes before the slide ends, so the test then draws frames until the page's left edge equals the pager's scrollX, meaning the page has settled. After that it asserts alpha is exactly 1.0 on both views, with zero tolerance.